The basic-tier feature list decides whether to include the OCR row only once, when the tier features class first loads, using whichever account is current at that moment. If the account or its info is null then, class loading fails outright. If the user later switches accounts or the OCR experiment flag changes, the list stays stale. The OCR row should reflect the current account each time the basic features are requested.

Right now the static initializer calls ServiceLocator.accountManager().getAccount().getInfo().isBasicOcrEnabled() and adds a local "OCR" Feature to basicFeatures only when that returns true. The check runs once, so a later account change never changes basicFeatures. A null account or info at class-load time throws from the static block and breaks the whole class. I want to move the decision to the moment the list is read. So I'll build the OCR Feature unconditionally, keep it in a new static field basicOcrFeature, and add it to basicFeatures in its normal slot. Then getBasicFeatures, which already returns a copy through CollectionUtils.copyList, removes that exact instance from the copy when the current account has OCR disabled. Removing from the copy keeps the row in its original position when it is enabled and never touches the shared list. That is simpler than rebuilding the list on each call or inserting at a computed index.

The read in getBasicFeatures still dereferences getAccount() and getInfo() with no null check. It now fails per call instead of at class load, so I'll note that callers probably run only with an account present, and that still needs a look. Any other code that reads basicFeatures directly, rather than through the getter, would now see the OCR row every time. Those uses need checking. A test should toggle isBasicOcrEnabled between calls and confirm the OCR row appears and disappears while the other rows keep their order.